In the call log list, tapping a row to show or hide its details panel misbehaves once more than one row is involved. After opening one row, tapping another row closes nothing and leaves that second row's panel shut. Each row should open and close its own details independently.

Today the adapter keeps a single `click` string shared by all rows. It starts as "Hide". A tap on any row that sees "Hide" shows that row's `additionalInfo` and flips the string to "Show". So after I open the first row, a tap on a second row sees "Show" and sets its already-hidden panel to GONE. Nothing visible happens, and the toggle is now out of step with the first row. Recycled holders make this worse, because the string has no tie to any particular view.

I could keep per-position state in a set or array. But the panel's own visibility already is the state for that holder, so I'll drop the field and branch on whether `getAdditionalInfo()` is currently VISIBLE. One caveat: a recycled holder may carry an open panel onto another item. That probably needs a look in bind, but it isn't this fix. A test should open row one, then open row two and see it VISIBLE, then tap row one and see it GONE.